When there is no access token in the session, the web view still sets the AppAccessToken cookie, and that cookie's idmAccessToken value holds the literal text "null". The page then gets a bogus token. When no token is available, the cookie should not be set at all.

Today setAccessTokenCookie returns early only when contractUseCase.getCurrentContract() is null. It then interpolates sessionManager.accessToken straight into the hand-built value string. Because Kotlin string templates render a null as "null", a signed-out or expired session produces idmAccessToken:"null". The value is well formed, so the web page probably treats it as a real token and fails further along in a way that is harder to diagnose. I want to match the existing guard. Reading the token into a local with an elvis return mirrors the contract check and also gives a smart-cast non-null value for the template. Substituting an empty string instead would still send a misleading cookie.

An empty but non-null token would still go through, and I'm leaving that alone for now. A test should check two things. With a contract present and a null accessToken, no cookie is written. With both present, the value contains the real token.